When a new PIN is set, the dialog that shows the recovery code is opened through a helper and an option type that the rest of the app no longer uses for menus. It should open through the shared side-menu helper and item type, with the same content and behaviour.

Right now PinFlow creates the recovery code with pinStore.createRecoveryCode(verifierKey), then saves the PIN, then calls Intrinsics2.showOptionsDialog. That call passes the R.string.pin_new title, a single BackupOption "ok" item, the R.string.pin_recovery message formatted with the code, and a PinDialogAction with variant 0. Other screens, such as MultiviewActivity and MainActivity, are moving their dialog and pin-pad work to Brand and their items to MenuItem2. This flow is one of the last places still using the old helper. Intrinsics2 is an unclear name for a menu helper in any case.

I'll route the call through Brand.showSideMenu and build the item as MenuItem2. I'll keep the argument order, the "ok" id, the strings and the action unchanged. The recovery code must still be created before savePin runs. I'm also bringing in the new PinCheckResult cases, probably for outcome handling elsewhere in this class; that still needs a check. A test should confirm that setting a new PIN shows one "ok" item, puts the code in the message, and calls back with variant 0.